After dismissing a bus arrival alert, the phone keeps vibrating on the next location refresh even though the user silenced that bell. Vibration should fire only for bells that are still enabled. Dismissing should switch off the arriving bells for good, so the alarm stays quiet.

In the update path, after `save(bells)`, the loop over `active` calls `vibrate()` whenever `bell.isArriving()` is true, without checking `isEnabled()`. The dismiss path cancels the vibrator, loads the saved list, disables every arriving bell in it and saves that list. It never touches the in-memory `bells` list. That list probably still holds enabled objects, so a later `save(bells)` can write them back as enabled. Even when the flag is cleared, the vibrate check ignores it, so the next refresh of a still-arriving bus buzzes again.

I'm fixing both sides. The vibrate condition also requires `isEnabled()`, and dismiss clears the flag on arriving bells in the in-memory `bells` list as well as in the saved list. I need to check whether `active` can contain disabled bells and whether the nearest-bell display should also skip them; I'm leaving that logic as it is. A test should dismiss while a bell is arriving, run another update, and assert there is no vibration and the stored bell is disabled.